Shared page handling goes wrong across portals whose ids share a prefix. Looking up shared pages for portal "p1" also returns pages of "p10", such as "p10.home". A missing PortalID makes the lookup crash. Deleting with only the portal id given wipes every shared page of every portal, not just that portal's pages. Lookups and deletes should stay within the exact portal the key names, so one portal's pages are never touched by another's operations.

In the lookup, I take the PortalID from the key and keep every SHAREDPAGE preference whose element id starts with that portal id. Element ids are built as portalID + "." + sharedPageName, which is what the single-page removal branch uses. A bare prefix test therefore lets "p1" match "p10.home". If portalID is null, startsWith throws a NullPointerException. The fix is to match on portalID + "." so the portal id has to end at the separator. The concatenation also changes the null case: the prefix becomes "null.", so nothing crashes. I will update the comment to say that. Splitting on the dot and comparing the first segment would also work, but the prefix with the dot is smaller and uses the same format the delete already relies on.

The delete collapses two cases into one. If either portalID or sharedPageName is null, it calls removeGroupPreferences for all of SHAREDPAGE. A key with a portal id but no page name should only clear that portal. So I split the cases. A null portalID still clears everything. A null page name fetches the SHAREDPAGE preferences, removes each one whose element id starts with portalID + ".", and guards against a null array. A full key still removes the single id.

Tests should check that "p1" does not pick up or delete "p10.home", that portal-only deletion leaves other portals untouched, and that a null portal id neither throws on lookup nor changes the remove-all behavior.